The cart test checks local cart-table deletion by product ID partway through the delete flow and expects exactly one row afterwards. That edit can interfere with the later shop-deletion steps, and the fixed count is fragile. The check should confirm that exactly one row goes without disturbing the rest.

Right now, after the single-goods delete leaves two groups and "浓缩洗衣液" at position (0, 0), the test builds a SaleCar_goodsListDao on the cart. It calls DeleteByProdID with that item's product ID and asserts that getCount() is 1. The next steps tap item_sc_shopchoose on shop 0 and go through the whole-shop delete, which also has to handle a delayed response. Changing the local table in the middle of that flow probably lets the DAO call affect what the shop-deletion steps see. The hard-coded 1 also ties the check to whatever rows happen to be in the table at that moment.

I'll move the DAO check to the end of the test. By then "删除成功" has been toasted and only "安居建材城" remains, so nothing else in the test depends on the table. I'll use goods(0, 0) of that remaining shop. Instead of an absolute count, I'll read getCount() before the delete and assert that it drops by exactly one. That pins down only what DeleteByProdID should do, removing the matching row, and holds no matter how many rows the table has. It also needs at least one goods row under the remaining shop for goods(0, 0) to exist, which still needs a look in the test fixtures.